Winery reviews are still persisted through the old `ReviewSaver` helper in `reviews`, not the shared review storage used elsewhere. Saving them should go through the common storage path, so the winery screen stores reviews the same way as the rest of the app and the old helper can be retired.

In `WineryReviewsJob`, after the reviews come back from the backend, each `ReviewBackend` is stored with `ReviewSaver.storeReview`, passing the user id taken from `reviewBackend.user` and `vintage.getWine_id()`. Then a `WineryReview` link row is created if none exists for that review id and vintage id. I want to keep that link logic as it is and only replace the save call with `ReviewStorage.saveReview` from `app.storage`. It takes the review, `DaoSession.getSession()`, `null` for its third argument and `false`. I also swap the import.

The new call no longer receives the user id or wine id explicitly. I probably need to confirm that `saveReview` takes the user from the review object and the wine from the vintage. I also need to check that passing `null` in the third slot is accepted, and that the final `false` flag means the same as it did before. Other callers of `ReviewSaver` are likely moving too. A test should check that a review fetched for a winery is stored with the correct user and wine. It should also check that refetching the reviews does not create duplicate `WineryReview` rows.